The diff tests only check replaced runs where both inputs have the same length. Nothing pins down what happens when one input ends partway through a changed run, where the leftover bytes of the longer input could be lost. Cover that case, including an empty original.

The existing cases, such as diff("ab", "aX") giving "R1:X", replace bytes one for one and stop cleanly at the end of both inputs. The risky spot is the end of a replaced run that reaches the end of only one input. There the engine has to notice that the other input still has bytes left and emit them as an add or a delete at the right offset. An off-by-one in the end-of-input check would drop those bytes quietly. I add tests that pin this down and do not touch the engine itself. If one of them fails, that is the bug to fix next.

I want one test per direction. For "ab" against "aXb", the original ends inside the run, so I expect "R1:X A2:b". For "abc" against "ac", the modified input ends first, so I expect "R1:c D2-2". These expected strings rely on the engine pairing bytes by position rather than finding the shortest edit. That is why "ab" against "aXb" is not a single insert, and I still need to confirm the engine really works that way. The empty original against "ab" is the edge case where a run starts already at the end, and it should give a single "A0:ab".